On the login screen, the password field ("كلمة السر") shows the typed characters in plain text. Anyone looking at the screen can read the password. The field should hide its input the way password fields normally do, while keeping the entry and login flow as it is.

In LoginScreen, the password OutlinedTextField is single-line and sets KeyboardOptions with KeyboardType.Password. That keyboard type only tells the IME what kind of input to expect, for example to turn off suggestions. It does not change how the text is drawn. With no visual transformation set, the field renders the raw value of `password`. The fix is to pass PasswordVisualTransformation as the field's visualTransformation. That masks what is displayed, and the state value that login uses stays the same plain string.

I am keeping the keyboard options. A show/hide toggle would need extra state and an icon, and plain masking is all that is asked here. A test should check that the field's displayed text is masked while the `password` state still holds the real characters that get sent on login. It should also check that the other field on the screen does not pick up the masking.